When saving the vehicle result card as an image, a failed write is silent. The user gets no message and believes the picture was saved. The media scanner is still asked to index a file that may be missing or incomplete, and the output stream can stay open if compressing throws. A failed save should tell the user to try again and should stop there.

In VehicleResult's save handler, I open a FileOutputStream on savefile and compress the drawing cache into it as a JPEG at quality 100. I close the stream by hand at the end of the try. If compress or anything before the close throws, the stream is never closed. The catch only prints the stack trace. After the try/catch/finally, the code always builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for savefile, so a failed write is reported to the scanner just as a good one is. Nothing tells the user about the failure.

I'll use try-with-resources so the stream closes on every path. In the catch I'll show a Toast ("Image not saved. Try Again") and return early, which skips the scanner intent. The finally block still runs layout.setDrawingCacheEnabled(false) before that return, so the next tap captures the card fresh, same as before. The comment above the scan has to change, because the scan no longer happens whether or not the write worked. A test should force the write to fail, for example with an unwritable path, and check that the Toast appears, no scan intent is sent, and the drawing cache is disabled afterwards.